The menu buttons call FrogSlideMenu.SpecialSlideSwitch with bare numbers such as 1, 2 and 3. Nobody reading a button can tell which way the menu will move. Each caller should say the direction it slides, so the navigation code reads plainly and is harder to get wrong.

Right now NameFrogW.DoAction calls SpecialSlideSwitch(1), and its comment says it "switches the slide menu to slide 1". AboutButton and MPOptionsButton pass 1 as well. OptionsButton and NameOKButton pass 2, and MainFrog passes 3. The numbers carry no meaning at the call site. Judging from how the menu moves, 1 is probably up, 2 down and 3 left. I'll give FrogSlideMenu named constants (Direction_Up, Direction_Down, Direction_Left) whose values match the numbers in use today, so SpecialSlideSwitch keeps its behaviour. I'll then switch every caller to the constants.

I'll keep the int parameter rather than introduce an enum, because that limits the edit to one line per caller. The class comments should say "slides the menu up/down/left" instead of naming slide numbers. BackButton has the same kind of magic number, so it gets KeyEvent.KEYCODE_BACK in place of 4. A test should confirm that each button still lands on the same slide as before.